In the herd synchronisation protocol detail window, the remove button does nothing. A user who has put the wrong cow into a protocol, or wants to take one out, cannot do so before validating. Pressing remove on a selected cow should take her off the list. When the protocol is validated, she should no longer belong to it in the local data, and her withdrawal should be recorded for synchronisation so the server learns of it. The printed label should list only the cows that remain. Without this, protocols carry cows that should not be in them.

BTN_SUPP in the protocol detail window is declared and initialised (named, attached to its window, initialisation finished), but it never registers a click listener and has no click behaviour. Pressing it leaves the list and the data unchanged. Adding a cow through BTN_ADDFEM and validating already works. The existing test checks that three cows end up in PSEFEM, with three PSEFEM journal entries and one PSEPROTO entry, and that the label reads "0021 - 0022 - 0023".

I want the button to act on the selected row of TABLE_Liste. If no row is selected, the index is -1 and it should do nothing. Otherwise it deletes the row from the table. It does not delete from PSEFEM straight away. It records the cow's country code and national number, as COL_COPAIP, then "#", then COL_NUNATI, then ";", in the window's fsLstNutravSupp string, so that VALIDER can take her out. I prefer this deferred approach to deleting in the click handler. A user who leaves the window without validating should find the protocol unchanged, and doing all the writes and journalling in one place keeps validation as the single point of commit. Exceptions go to the shared fWD_pgException handler, as elsewhere. initialiserObjet also has to call activerEcoute, or the handler is never wired.

The VALIDER side still needs work, and I have to check that the window declares fsLstNutravSupp. On validation, the code should split the string on ";" and then on "#". For each pair it should delete the PSEFEM row for the protocol and cow, and write a PSEFEMSUPP journal entry keyed as protocol, country and number, each followed by ";". For 0021 that gives 'P20A;FR;5120000021;'. The label printing presumably reads the table, so once the row is gone it should list only the remaining cows.

There are edge cases. Removing a cow that was only just added and never saved would still produce a delete and a journal entry. That is probably harmless, but I should check how VALIDER handles it. After a deletion the table's row numbers shift, which matters for anything that keeps row indices. The string has to be cleared when the window opens for another protocol, or withdrawals would carry over.

The test extends the existing scenario. After 0023 is added, it adds 0024, selects row 1 (0021) and presses BTN_SUPP. It then asserts that row 1 now starts with "0022\tBRUYERE" and that there is no fourth row. After validation, PSEFEM still holds three cows for P20A, none of them 5120000021. Exactly one PSEFEMSUPP journal entry exists with the key above. The PSEFEM and PSEPROTO journal counts stay as before. The printed label contains "78 0022 - 0023 - 0024". The protocol table still shows today's date with VL, CIDR and 3.